The register dialog, like the login and coin-pay dialogs, hardcodes protocol numbers: 50013 for the register API id, and 1 for the success code. Other tasks already use named protocol commands. These literals are easy to mistype and hard to search for. They can also drift from the shared definitions. Registration should use the project's shared protocol and response-code names, with its behaviour unchanged.

In BTGoRegisterDialog, the background thread builds a params Hashtable with "api" set to the literal 50013. It then checks the reply the same way: it treats the response as a registration reply when cmd == 50013, and as a success when code == 1. Then it builds a UserInfo from the "data" object. The request and response checks repeat the same magic number, so a future change to the register id must touch both places. Elsewhere the code already compares against ProtocolCmd constants such as CMD_REQUEST_ORDER_INFO and CMD_MESSAGE_PUSH. I'll switch the register dialog to ProtocolCmd.CMD_REGISTER and AbsResponse.CODE_SUCCESS, and import both.

I'll make the same substitution in the login dialog (CMD_LOGIN), the pay dialog (CMD_COIN_PAY), and the `code != 1` checks in PayTask and PushMessageTask, so everything reads consistently. I need to confirm that CMD_REGISTER is 50013 and CODE_SUCCESS is 1, and that they are int constants. If they were defined differently, the wire request and the success branch would change silently. The new imports must not collide with anything already in the file. A test should check that the request still sends api 50013 and that a reply with code 1 still produces a logged-in UserInfo.